The update check in UpdateManager still goes through the old HttpRequestManager, while other screens, such as password restore, now send their calls through the shared request manager. The update check should go the same way, so there is one request path and one place that runs and cancels calls.

Today UpdateManager builds its check with Net.checkUpdate, passing an anonymous ResponseListener that overrides onError and the success callback. It hands the result to HttpRequestManager.getAppManager(mContext).addHTTPRequest. Net now returns unsent app.api2 HttpRequest objects, and the caller is expected to give them to request.RequestManager. RestorePasswordActivity already does this and cancels through RequestManager.getInstance().cancelAll(). ResponseListener now extends BaseResponseListener and keeps onSuccess and onError(String, String), so the anonymous listener here should still compile unchanged. Only the import and the execute call need to change: RequestManager.getInstance().execute(...) takes the place of the per-context manager.

The new call takes no Context, so I should probably check that nothing else in UpdateManager depends on the old manager being scoped to mContext. A test should confirm that the check request reaches RequestManager, and that a success routes the data to onSuccess while a failure routes the message to onError.